The account-management sections no longer build against the current Lumen design-system components. Their calls to Divider, SectionHeader and ListItem still use the old parameter names, and the button semantics on the rows do not resolve. I want these screens compiling again with the new vocabulary. They should look and behave exactly as before: same tags, same text, and rows still announced as buttons.

Right now AccountStatementsSection calls Divider with dividerType, SectionHeader with text, and ListItem with primaryText and secondaryText. The Lumen components have moved to a single naming scheme: type for the divider, heading for the section header, and label and description for list items, with trailingContent and labelStyle where those are used. The sibling sections need the same rename. The row modifier sets role = Role.Button inside a semantics block. That assignment needs the role extension from androidx.compose.ui.semantics imported. Role alone is not enough, so I add that import as well.

I'm renaming the call sites instead of keeping old-name aliases in Lumen, because the point is one vocabulary across the app. The Honeycomb-based tiles have their own renames to primaryText, secondaryText and pictogramRes, and I keep those separate from the Lumen ones. Passing description = null for the statements row should behave as secondaryText = null did. Modifier order and test tags stay as they are. The UI tests that find nodes by these tags and check the Button role are what should confirm nothing shifted.